The formal family tree screen does not compile. Several call sites in the tree canvas, the person node, the screen and the person sheet pass arguments that do not match the current signatures: wrong parameter names and mismatched numeric types. The feature should build again without changing behaviour, so the zoomable tree, its nodes and the add/edit sheet keep working. Its layout and pan-clamping logic should also get unit tests.

TreeCanvas hands `nodeScale` straight to `TreeMetrics().scaled`, but the layout works in doubles and `nodeScale` is probably a Float, so I convert it with `toDouble()`. The pan clamp passes `viewport.width` and `viewport.height` to `TreeGeometry.clampAxis`, which takes Float values like `contentWidth`, `markPx` and `newScale`. The viewport is probably an integer pixel size, so I convert both axes with `toFloat()`. `PersonNode` is called with `nodeScale` and `onClick`, but its parameters are `scale` and `onTap`. These are renames and explicit conversions only. Changing the callees' signatures to fit the callers would ripple further and blur the Double-for-layout, Float-for-pixels split. The `remember(tree, nodeScale)` keys stay as they are, so layout is still recomputed only when the tree or scale changes.

The other call sites need the same treatment: `UserAvatar` and `HeritageBackground` arguments get their real names, `PersonSheet` gets `person`/`onDismiss` and `toPayload(personId = …)`, `SheetTarget` becomes internal so the screen can use it, and the sheet file opts into the experimental Material3 API. Tests should pin three things. First, a parent is centred over its children, the spouse takes the next slot, and the parent line turns half-way down. Second, a parent cycle still lays out each person once. Third, dashes stop at the segment end, and `clampAxis` accepts content smaller than the viewport with its bounds in either order.